Home Assistant service calls made through the REST connection keep only `entity_id` from the caller's service data, so extra parameters such as brightness or temperature are silently dropped. Callers waiting for action results are also never told when a REST action finishes. Both should behave correctly.

For `call_service`, the REST module reads `service_data` from the request but takes only `entity_id` out of it. It then writes that single field into `serviceData`, catching the JSONException that can throw. If no `service_data` is supplied, it still sends an empty `entity_id`. Every other key the caller passed is lost. I will send the caller's service data as it is: convert the Ason object with `toStockJson()` and assign it to `serviceData`. I do not copy fields across one by one, because that repeats the same loss of keys. When there is no `service_data`, the body is whatever `serviceData` already holds, and I need to check that it is still initialised to an empty object.

Separately, neither HTTP callback tells `mCallback` that the action has ended. The first one, probably the failure path, only informs the remote listeners. The response path does the same. Both should call `onActionsExecuteFinished()`, guarded by a null check. A test should confirm two things. First, the server records the complete service_data for a call, for example `entity_id` for a toggle. Second, the finish callback fires on both success and failure.